ParamLambda, the restart lambda that re-invokes TextContextMenus.showMenu, implements Function2 and returns Unit.INSTANCE without importing either. It also casts to a Composer type and calls a ChangedFlags.forCount helper, neither of which matches the runtime API the rest of the package uses. The class should compile and re-invoke showMenu through the real Compose runtime API, like its sibling lambdas.

Right now both branches of invoke, id 0 and the default, cast the first argument to Composer. They ignore the Integer second argument apart from a null-checking getClass call. Then they call showMenu with position, offset, the composer and ChangedFlags.forCount(changed | 0x1), and return Unit.INSTANCE. Function2 and Unit come from Kotlin and are never imported, so the class cannot resolve them. The other lambdas in this package, such as ComposeLambda and ScaffoldContentLambda, are moving to ComposerImpl and RecomposeScopeImpl.updateChangedFlags. So this file should follow the same pattern and not keep its own helper names.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2. I'll cast to ComposerImpl and pass RecomposeScopeImpl.updateChangedFlags(this.changed | 0x1). Bit 0 stays forced on, and both branches stay identical, as the existing comment says. I still need to check that showMenu's signature accepts ComposerImpl. A test should check that invoking either id calls showMenu with the stored position and offset, with bit 0 set in the flags, and returns Unit.INSTANCE.